The app reaches coroutine dispatchers through small holder classes: DispatcherSource.dispatcher for the application scope and MainDispatcherHolder.main for the refresh job. Other files use IoDispatch and MainDispatch in the same way. These wrappers only hand back the standard Default, Main and IO dispatchers. Readers have to open each one to learn which thread a coroutine runs on. The app should use the kotlinx.coroutines Dispatchers accessors directly, so the dispatcher choice is visible where each scope is built or each job is launched. Behaviour should stay the same.

In the application's onCreate, the app scope is built from a fresh ParentJob plus DispatcherSource.dispatcher, with a ScopeErrorHandler added on top. The RefreshJob is launched on MainDispatcherHolder.main, while the StartupJob is launched with a null dispatcher and so takes the scope's. The comment next to the scope names DispatcherSource.dispatcher, which says nothing about the threading. I believe DispatcherSource and MainDispatcherHolder are just static handles on Dispatchers.Default and Dispatchers.Main, but I need to confirm that before swapping them. If either one wraps or customises its dispatcher, the swap changes threading.

The fix is to import kotlinx.coroutines.Dispatchers and call getDefault() and getMain() from Java. The comment then says Dispatchers.Default. Each holder could be kept and given a clearer name, but any holder still hides the real dispatcher behind one more indirection. Using the library accessors directly is also what the other call sites move to: PinLockScreenKt's biometric prompt uses getMain(), FirmwareService's scope uses getMain(), and its sync coroutine uses getIO(). This file still reads IoDispatchers.io into a local for later use. I leave that alone here and will check separately whether it is the same IO dispatcher.

After the swap, the two holder imports go unused and come out of this file. Whether the holder classes can be deleted depends on the remaining references, which I will search for. Order matters here: the scope and both launches still happen before container is assigned and before the store-store fence. Nothing about that sequencing changes. A test should check that the app scope's context holds Dispatchers.Default and the error handler, and that RefreshJob runs on the main thread.